In the cart checkout flow, editing the selected delivery address from the address list and saving it appears to add a second address instead of updating the existing one. Users end up with duplicate addresses. Saving an edit should change the original address in place. The cart summary should show the new text, and the list should not grow.

The test extends an existing cart job. It opens the cart with BED, taps tvChangeFinal to reach the address list, taps tvEdit on an entry, changes etAddressLine1 and presses btSave. Afterwards the cart's deliveryAddress should read "14 Rose Street, Indiranagar, Bengaluru 560001", and reopening the list should show exactly 2 children in rvListAddress. The likely cause is that the edit screen shares the add-address save path and so treats the save as a create. Probably the address id, or an edit flag, is not passed through from tvEdit, so the save never updates in place. I still need to check how the address form learns it is in edit mode.

The fix should carry the identity of the address being edited into the save. Matching addresses by their content would not work, because the content is exactly what changes. When the edited address is the selected one, the selection should stay on it, so the cart summary refreshes to the new text. The test pins down both outcomes: the summary string, and an unchanged list count of 2 rather than 3.